The splash screen can get stuck. If the user leaves it while the settings are still loading and then comes back, it never moves on to the main screen or the connection error. It also stalls when the location client cannot connect, for example on a device with no location service. In both cases the app should still open once loading finishes.

The splash polls `AppState.loadState` through `handler` and `pollRunnable`, re-posting every 1000 ms until the state says to open the main screen or to show the connection error. Nothing in `onResume` restarts that poll. If pausing cancels it, which I still need to confirm, a user who leaves mid-load comes back to a frozen splash. I'll set `handler` to null once polling ends, so it doubles as a "still waiting" flag. Then `onResume` re-posts only while it is non-null, calling `removeCallbacks` first so the runnable is never queued twice.

The second stall is in the connection-failure callback `a(ConnectionResult)`. It only rebuilds the client, so `waitForSettings()` never runs and the splash has nothing to wait on. I'll disconnect the old client with `apiClient.c()`, rebuild it and call `waitForSettings()`. I'll also move the `lastLocation` read inside the branch that sets up location updates, so it no longer runs when that branch is skipped.

A test should pause the splash during loading, let `loadState` reach 1, resume, and expect the main screen. It should also remove `LOCATION_SERVICE` and check that the app still opens.